The code wraps an optional value in two separate types, app.core.OptionalValue and app.data.OptionalValue, so components pass "maybe a value" around in forms that don't match. Producers and consumers should all share one optional type so a cast on one side always fits the other.

In ListenerDispatcher, case 1 casts param1 to app.core.OptionalValue, reads its value field, skips a null, and otherwise hands the bitmap to owner.sections. Other producers are moving to a single app.core.Optional. These include the CallbackHandler cid query, NewspaperDbAdapter.getPublication and ServiceMapper. Once they emit that type, this cast would throw a ClassCastException. So this file has to switch its import and its cast to Optional in step with them.

I'm not keeping an adapter between the old types, because one shared type removes the mismatch outright. The empty case still matters. An empty Optional must leave value null so that the existing null check keeps ignoring it. Any remaining users of either OptionalValue still need a look, since the rest of the project has to compile with only one type. A test should feed case 1 a full Optional and check the bitmap arrives, then feed an empty one and check nothing is passed on.